When a UI test looks up a view that is not on screen, it dies with a bare NullPointerException that says nothing about which view was missing. Test authors want such failures to name the missing view, so a broken step is quick to find.

Right now the step helpers look views up with AppRun.view, which returns a nullable result, and then force-unwrap it with !!. This happens in typeCode, toNumberEntry and toVerification, and the same pattern appears all over SignInTest, GuestTest and StoresAndTransferTest. When the screen has not reached the expected state, the failure is an anonymous NPE somewhere in the step. It carries no resource id and no hint of what was actually displayed.

I could add a requireNotNull with a message at every call site, but there are dozens of them across several files. A single non-null lookup on AppRun is simpler, so each site becomes a drop-in swap. The nullable AppRun.view has to stay as it is, because the runUntil polling lambdas rely on null checks and safe calls, for example view(...) != null and view(...)?.text. The new lookup probably should not wait itself, since callers that need time already poll first. Its failure message should at least name the id, and perhaps list what is on screen. A test that asks for an absent id would pin down that the message names it.